The lookup-or-create method for backup entries in BackupGroup is named getBackupData2. The "2" suffix suggests an older variant still exists, which confuses readers and callers. Give it the plain name getBackupData and keep its behaviour unchanged, so the public API reads cleanly for the friend-loading code that calls it.

getBackupData2 scans backupList by setup text and returns the matching CarSetup. If none matches, it creates and counts a new entry, so repeated calls with one key never duplicate. Inside BackupGroup it is used to fill the two friendvip entries in the vip setup loop and to make sure those entries exist when backupList.childCount() is below 2. In FriendManager it is used to attach each fetched friend's setup by playerFBID. The name carries a numeric suffix that says nothing, so I want the plain name getBackupData.

This is a pure rename. The body stays as it is, and every call site has to move with it: the two inside BackupGroup and the one in FriendManager. Before renaming I still need to search the project for an existing getBackupData with the same signature, because a clash would fail to compile. I also need to find any other callers or reflective uses that would break. No new test logic is needed. Existing tests should still show that repeated lookups with one key return the same entry and that both friendvip entries exist after a short store.